The exam checkbox screen, and the other exam and practice question screens, reach the rich-text library through an unclear `c_2` class with single-letter `a(...)` calls. These don't match the library's public API, so the screens won't build or render question text and answer analysis reliably. The screens should use the library's documented entry point and keep showing HTML question content and analysis as before.

Right now the checkbox fragment imports `com.zzhoujay.richtext.c_2`. When `getQASTORE_CONTENT()` is non-empty, it calls `c_2.a(...).a(questionContent)`. In review mode it does the same with `getANS_ANALYZE()` into `analysisView`, guarded by `TextUtils.isEmpty`. It is unclear what `c_2` and its `a` methods are meant to be. The library's public usage is `RichText.from(text).into(textView)`, and that is what the call sites need. I could wrap rendering in a small project helper. But each call site is a one-liner, and using the library API directly keeps things readable. `StudyExamQuestionFragment` already imports `RichText` but calls `RichText.a(...)`, so it needs the same correction. The empty-string guards stay as they are, so blank content still leaves the views untouched.

This can't be done in one file. The radio and true/false exam fragments and the two practice fragments use the identical `c_2` pattern, the practice ones in three places each. All of them should switch together so nothing still references `c_2`. Other unclear single-letter overrides, such as the permission callbacks in the question fragment, probably need the same look. A test should check that the module compiles and that a question with HTML content and analysis renders into the expected TextViews. It should also check that empty content skips rendering.